Several helpers in the ASN.1 parser class misbehave. UniversalString values are decoded and encoded as two bytes per character, when they should be four. Precise times read from the library lose their milliseconds. When creating a native time handle fails, the handle is not freed before the exception is thrown. Round-tripping strings and precise timestamps should be exact, and failed conversions should not leak native handles.

Right now convertFromUniversalToString and convertFromStringToUniversal use UTF-16BE, and the comments describe two bytes per UTF-16 code unit. An ASN.1 UniversalString is four bytes per character, big-endian, so any value from the library comes out garbled, and anything we send is the wrong length. Switching both directions to UTF-32BE fixes this. UTF-32BE also writes no byte-order mark, which matches what the encoder comment already promises. Characters outside the BMP then map to a single code point and no longer become surrogate pairs. A test should round-trip such a character and check a 4-byte-per-character length.

In the precise-time reader, returnDate sets MILLISECOND to 0, but the library already gives us mills[0], so I use that value instead. The all-zero empty-time check only looks at the six fields, so the Long.MIN_VALUE sentinel that isPreciseNull depends on is probably unaffected, though I still need to check that. In the two creation paths, the handle is allocated, and if the set call returns anything other than ERR_OK, we throw without releasing it. I'll call freeLibraryTime or freeLibraryPreciseTime before throwing. I still need to confirm that freeing a partially initialised handle is valid for the library.